The `*__init` load classes for player, transport and text-ui name their rethrow helper `rethrow$`. That dollar sign is unusual in hand-maintained Java. They also carry clutter such as a redundant `Callable` cast and the import it needs. I want these classes to read like ordinary Java, with a conventional helper name and no needless casts. Load behaviour and exception propagation must stay exactly as they are.

Today `player__init.load` wraps its body in a try/catch. The catch ends with `throw rethrow$(thrown)`, where `rethrow$` is a private generic helper that throws the original throwable unchanged through an unchecked cast to T. The helper name with a trailing dollar is odd for Java, and the nearby comments repeat it. I'll rename it to `rethrow` and update the comments. Nothing else calls it, so the rename stays within each class, and transport__init and text_ui__init get the identical rename so the three load classes stay consistent. In text-ui I'm also renaming the local `notRunning` to `notRunningNoop`. Only the name changes, and the truthiness test against null and Boolean.FALSE stays the same.

In player, `LockingTransaction.runInTransaction((Callable) new player$fn__4681())` carries a cast I expect is redundant, since the fn object should already satisfy the parameter type. That probably holds because Clojure fns implement Callable, but I'll confirm it compiles. Once the cast goes, the `java.util.concurrent.Callable` import is unused and can be dropped. The clojure.core check on `nsSymbol` stays as is. A test should load each namespace and confirm that a checked exception thrown during load still surfaces unwrapped.